The subscription-request dialog in NewChatActivity refers to its title, message and button strings by raw numeric resource IDs. No one can tell which strings are meant, and the IDs break silently when resources are regenerated. The dialog should name its strings symbolically and behave exactly as it does now.

The Runnable builds an AlertDialog on the UI thread. It takes the title and message from getString using bare integers, and the message format is filled with subFrom through an explicit Object array. The approve and decline buttons also use literal IDs, and their listeners are NewChatActivity$15$2 and NewChatActivity$15$1. The problem is that these integers only happen to match the generated R class at one point in time. Any change to the resources can shift them, and the code gives no hint which string each one is. So I'll import com.dordalor.im.R and use R.string.subscription_title, subscription_prompt, approve_subscription and decline_subscription. Since getString is varargs, I can pass subFrom directly instead of wrapping it in an array.

The same cleanup is going into the page-change listener and the group-chat click handler, which use R.id, R.color and ActionBar constants. I should keep the listeners and their order unchanged, and the format placeholder must still receive subFrom. I still need to check that each of these string names exists in the resources with the intended text. A test should show the dialog with the expected title and message, with subFrom filled in, and confirm that each button triggers its existing listener.